On the screen that shows a waiter's gifts, tapping like, follow, or the waiter's avatar before the waiter's details have finished loading can crash the app. Those taps should be ignored until the details are there. Also, when the gift count has no number to show, a stale or empty badge stays on screen; it should be hidden instead.

Right now toggleLike and toggleFollow build their request from waiterId and fire straight away. The avatar case in the click handler goes ahead and builds a one-item Material list for the album viewer, even though its own comment says it relies on waiterDetail being loaded. waiterDetail is filled in asynchronously. So a quick tap, or a tap after a failed load, probably leads to a null dereference, either while building the viewer data or when the like/follow response updates the header. I'll add an early return at the top of both toggle methods and a break in the avatar case whenever waiterDetail is null. Disabling the views until load would need state management in several places, so I'm not doing that. A silent no-op is enough; the user can tap again once the data arrives.

In the gift-count callback, the badge is set and shown only when its condition holds. Otherwise nothing happens, so the badge keeps whatever it showed before. The else branch should set it to GONE. Tests should check that these taps do nothing before the detail loads, and that the badge is hidden when the condition fails.